Every test that picks a photo or taps a DialogX menu row carries its own private copy of the same steps. Those steps are: write a small JPEG, clear PictureSelector's open guard, touch the menu row by hand, and feed the result to the selector's listener. The identity-verification test, the profile test and the wallet test each do this a little differently. One also waits on a started activity where another waits on the listener. Gallery picks and menu taps should behave the same in every test, so a fix to one applies to all.

In AuthVerifyTest, pick does everything inline. It writes a 64×48 JPEG into the application's cache dir. It uses reflection to push DoubleUtils.lastClickTime far into the past, because PictureSelector ignores an open within 600 ms of its last one, on a clock earlier tests moved. It then clicks the slot and waits for "相册". chooseFromMenu walks the decor view for a TextView with that text, climbs to the row whose parent is an AdapterView, and sends a down/up pair to the list at the row's centre from getLeft/getTop. Finally pick waits until shadowOf(a) reports a started activity and calls onResultCallListener with a LocalMedia for the file. ProfileTest has its own tap, find and waitToast. WalletTest has a pickMenuItem that also climbs to an AdapterView. These are three near-copies of one gesture.

AuthVerifyTest never resets SelectorProviders. The selector config therefore keeps the previous pick's listener, and waiting for the listener to be non-null would succeed at once with a stale one. That is probably why this test waits for a started activity instead, while ProfileTest resets first and waits on the listener. I want one behaviour. So I'm moving the pieces into Screens. resetGallery calls SelectorProviders.getInstance().reset() and clears lastClickTime. tap waits for the text and touches it in window coordinates through the decor view. pickFromGallery waits until onResultCallListener is non-null, writes the JPEG into the activity's cache dir, and hands it over. After a reset the listener is null until the app really opens the selector, so waiting on it becomes a real signal. Waiting on it is also more direct than waiting on a started activity.

I'd rather drop the AdapterView climb than lift it into Screens. A touch at the view's centre from getLocationInWindow, dispatched on the root, reaches a DialogX menu row the way a finger would. It works as well for other views, where the climb would throw if no AdapterView ancestor existed. The one thing to watch is order. pick has to call resetGallery before the slot click. If the reset came after, it could wipe the config the app has just set when it opens the selector. tap also idles the main looper after the touch, as chooseFromMenu did, so the menu's click gets handled before pickFromGallery starts polling.

Once the steps live in Screens, pick becomes four calls and no longer throws a checked exception, because the I/O and reflection failures turn into AssertionErrors inside the helpers. Many imports in AuthVerifyTest go away: Bitmap, Looper, SystemClock, MotionEvent, the view and widget classes, the PictureSelector types and the java.io ones. RuntimeEnvironment and the static shadowOf stay imported, so I still need to check whether anything else in the file uses them. ProfileTest and WalletTest switch to Screens.tap, and to a shared Screens.waitToast that waits for a toast's text. ProfileTest's door-photo flow shrinks to the same calls.

No new test is needed. The existing ones should pin it down. AuthVerifyTest's picks for each slot should still land their photos and lead to VerifyResultActivity. ProfileTest's door photo should still upload and show as under review. WalletTest's "收入" filter should still hide "-300.00" and show "+80.00". The tests should also pass in any order, which is the point of clearing the selector's state before each pick.